A few methods in CacheUtils store a value in a local variable only to return it or loop over it on the very next line. This adds noise to already small utility code. The wanted outcome is tidier methods whose behavior does not change at all.

In three places in CacheUtils a value goes into a throwaway local and is used right away. The year-offset helper puts calendar.getTime().getTime() into a local, milliseconds, and then returns it. The next-year date helper pulls now.getTime() into dt only to pass it to format.format. The letter-combination loop splits combo with split("") into ch and iterates over it once. None of these locals is reused or gives a name that explains anything, so I can inline each expression where it is used. I am keeping everything else as it is, including the Calendar clamping comment, the DAY_OF_YEAR reset and the combos[digit-50] indexing.

Each evaluation stays a single call in the same order, so the results should be identical. Split is still evaluated once per outer iteration, as it is now. A test should pin down the outputs: the Feb 29 plus one year clamping, the yyyy-MM-dd string for January 1 of next year, and the full combination list for a short digit string.